The dynamic feed screen is built on project-specific list and paging types, namely a custom list state and a custom app paging state. The rest of the profile UI is moving to the standard Compose foundation list and Paging-Compose types. The feed should accept the stock lazy list state and paged dynamic items, so that it composes cleanly with the migrated list builders and behaves like the other sections.

Today DynamicFeedContent takes a DynamicDetailContentState as its list state and an AppState<Dynamic> for the items. It passes the list state to a LazyColumn and the items to ScalingColumnContent, then calls ScalingColumnContent with no argument, the trailing empty call. ScalingColumnContent is now a Function1 over LazyListScope and LazyPagingItems, and it casts its argument to LazyListScope. So invoking it without a receiver no longer fits. The builder needs the LazyColumn's own scope, meaning I call it with this inside the LazyColumn block. I also update the comment to say (this).

The parameter types change to LazyListState and LazyPagingItems<Dynamic>, and the imports of app.feature.state.DynamicDetailContentState and app.state.AppState are replaced. I won't add an adapter that wraps the old types. The sibling builders (ArticleSectionContent, ProfileListContent) are already migrating, and a shim would keep two list abstractions alive. Every caller of DynamicFeedContent probably has to change too: it must remember a LazyListState and collect its pager as LazyPagingItems, which I still need to check.

The builder reads the item count once per invoke. A test should confirm that the label, state item, one entry per dynamic, and paging-state item appear in that order inside the LazyColumn, and that the list rebuilds when the paged count changes.